The string helper functions have single-letter names like StringHelper.o, n, r, t, l, s, g and e. Their meaning is unclear at call sites such as the upload filter in BackgroundUploader. Readers have to open the helper to tell what each check does. The helpers should get descriptive names so their intent reads directly across the codebase.

In BackgroundUploader, StringHelper.o is used twice. The first use is in the filter that keeps events whose backgroundURL.customUrl is non-empty and whose customBgUrl is null or empty. The second treats an upload result as failed when the result is null or its imageUrl is empty. A reader cannot tell from the name "o" that it means "not null and not empty". The rest of the helper has the same problem: n, r, t, l, s, g and e. I'm renaming each one after its documented behaviour: isNotEmptyText, isEmptyText, trimOrEmpty, nullToEmpty, displayLength, cutToDisplayLength, encodeEmoji and decodeEmoji. The bodies stay exactly as they are.

The functions are @JvmStatic, and the Kotlin extension wrappers call them, so I'll rename the wrappers too. The KDoc references to [g] and [l] need updating as well. Every caller has to change, both Kotlin and Java, such as LocationHelper. I'm renaming outright rather than keeping deprecated aliases, because the old names carry no meaning worth preserving. Behaviour does not change, so compiling every caller is the main check. A small test should still confirm that null and "" count as empty and that the upload failure count still increments for an empty imageUrl.